When reaction conditions (salt, Mg2+, dNTP and oligo concentrations) are edited in the reaction-condition dialog, the new values apply only to the running program and are not kept with the open project. The conditions should be saved into the open project when the dialog is confirmed, so that reopening the project brings them back. With no project open, editing should still work as it does today.

Today ReactionConditionDlg's actions handler copies the four values into itsConditions and then calls super.actions; nothing reaches the database. Since the project manager's projectOpened is also changing to read the stored conditions through DataAccess.getRCondition().getConditions(0, 0) and copy them into the app's ReactionConditions, the write side has to exist too, or a project would always reopen with whatever was stored originally. So when OK or Continue is pressed, I write itsConditions back with updateConditions(0, 0, ...), using the same 0, 0 keys the read uses.

The write must be guarded by SqlSession.projectOpen: the dialog can be shown with no project open, and then there is nothing to write to. That matches the new guard in ADSeqModule.setMode. I write after the setters and before super.actions so the stored row holds the edited values. A test should open a project, change the conditions through the dialog, close and reopen it, and check the values come back. A second test should confirm the dialog with no project open and check that nothing fails.